The color animations in the text field code build their color converter from a to-vector and a from-vector function, but the type they use is called UnaryFunction. That name suggests a single one-argument function, not a pair of conversions. This misleads readers and invites misuse. The converter type should have a name that says it holds a matched pair, and both color animation paths should use it.

In TextFieldCommon, the indicator/container color path and the label color path each remember a converter. Each is rebuilt when the color space changes or when nothing is remembered yet. Each is built from ColorToVector.INSTANCE and a BridgeDirMethodRef(3, colorSpace), stored with composer.updateRememberedValue, and then cast back to the converter type. That type is UnaryFunction, yet it holds two callbacks, a forward and a backward conversion. So the name is wrong about what the object is. I'm renaming the type to CallbackPair. The other choice would be to leave the class alone and add comments at each use site, but the misleading name would still show up everywhere it is used.

This is a rename only. The constructor arguments, the remember/invalidate condition and the group keys stay the same, so runtime behavior should not change. Both the construction and the cast in each path must change together, or the cast of the remembered value will fail at runtime. The class itself and any other users, probably other animation code, still need a look and must be renamed too. A test should check that the field still animates its colors across a color-space change and that the remembered converter casts back cleanly.